The share-to-friend screen no longer builds against the reworked shared list, empty-view, presenter and share-sender APIs that the rest of the app now uses. It still calls the old shapes, so the build breaks. The screen should work as it does today: the recent, following and followers tabs, the "还没有最近联系的人" empty page, search results, the direct-message permission check before sharing, the confirm dialog, and the per-type share actions. Sharing to friends is a core path, so the fix should not change any visible behaviour.

This activity hosts the recent contacts, following and followers tabs plus a search list, and it dispatches a share through a confirm dialog. It was written against the older forms of several shared APIs, and other screens such as the feed detail and club-room request dialogs are already moving to the new forms. Those APIs include `ShareToFriendListView.DataProvider` and `GeneralListView.DataProvider`, the `Params` predicates, the load-response setters and the `EmptyView.Params` setters. The task is to bring this file in line so it compiles and behaves the same.

Most of the work is syntactic. The two `DataProvider`s are now classes to extend, so the anonymous objects need a constructor call. `isRecentContacts`, `isFollowing` and `isFollowers` become method calls. The load response is now a Java class with `isSuccess()`/`setSuccess()` and `getEmptyParams()`/`setEmptyParams()`, so I can use the Kotlin `isSuccess` and `emptyParams` properties. Likewise, `errorText` and `clickListener` become property assignments on `EmptyView.Params`, the way the club-room dialog now does it. The adapter's click listener moves to the setter call. `ShareOption` exposes `getShareData()` as a function instead of a `val`, so `share()` calls it that way. Every implementer of the interface has to change along with it, and I still need to check each one.

The callback helper classes get new names. The follow and fan success handlers become `FollowingListHandler` and `FollowerListHandler`. Both error paths share one `UserProfilesErrorHandler`, since the two old error callbacks were probably doing the same thing. The share senders for tag, passport, island rank and island TV, the confirm-dialog listener and the event receive callback all take their new names. These types must exist with the same constructor arguments: callback plus activity; session id, session type, payload and activity; or, for the confirm-dialog listener, the confirm function alone. If they are nested in this file, they have to be renamed there as well. Otherwise I need to check where they live.

In `shareTo` I move the lambda into the argument list of `userCouldDirectMessage`. That keeps the call unambiguous if the presenter's signature gains parameters or overloads, and I still need to check which of these applies. The `return@userCouldDirectMessage` label still resolves, because the implicit label remains the called function's name. Behaviour stays the same: a null reply returns silently, `result` true shares, and false toasts the server message.

I have to keep the edge cases exactly as they are. On the recent contacts tab, a non-empty `lastId` gets an immediate empty page with success set, the "还没有最近联系的人" text, and a click that calls `onPageChange(true)`, without querying NIM again. A tab that matches none of the three predicates answers with a successful generic empty page. `share()` keeps its "分享失败" toasts for a missing option, a null share data and a missing payload for each type. The new load-response class defaults `success` to true and `endText` to "- 就到这 -", which probably matches the old defaults. I should still check that nothing here relied on different ones.

A test should check that a recent contacts request with a non-empty `lastId` never reaches `MsgService`, and that it returns success with the expected empty text. It should check that the following and followers tabs route to `getUserFollows` and `getUserFans` with the current uid, `lastId` and `count`, and that a null `getShareData()` toasts the failure. It should also check the three outcomes of the direct-message check: a null reply, a refusal and an allowed reply.